The viewer's bottom bar now puts set-as on a different slot and rename on another, but the viewer tests still press the buttons by their numbered slots. Those presses now reach the wrong buttons, so the rename and set-as checks fail. The tests should find each button by what it does, so that rearranging the bar never breaks them.

In ViewPagerActivity, setupBottomActions now wires set-as (ShareFileAction with mode 0) to icon13 instead of icon14, and rename (showRenameDialog) to icon12 instead of icon13. PhotoVideoActivity moves set-as to icon13 in the same way. The test still clicks getBinding().bottomActions.icon13 and expects a rename dialog, then clicks icon14 and expects an ATTACH_DATA chooser. So icon13 now starts set-as where the test expects a dialog, and icon14 no longer starts set-as at all. The real cause is that the slot numbers are arbitrary, and the test repeats them.

I could just swap in icon12 and icon13, but that breaks again the next time the bar is reordered. Instead I look the views up by ids that name their purpose, R.id.bottom_rename and R.id.bottom_set_as. The layout that holds the bottom actions probably needs to give those ids to the views currently bound as icon12 and icon13; that still needs a look. The test must still check that rename opens the dialog with rename_simple_value, and that set-as starts an activity for result whose wrapped intent is ATTACH_DATA. It should leave the share checks on icon4 alone.